The QQ login code builds its RxJava chain with short, unclear method names such as `.a(...)`, `.b(...)`, `.d(...)`, `.n(...)`, `Observable.a(...)` and `Schedulers.e()`. These do not match the RxJava operator names the rest of the team knows. The same letter is reused for unrelated operations depending on the argument type, so the chain is hard to read, review or change safely.

The login flow should read as ordinary RxJava, with the standard named operators, and behave exactly as it does now. Related screens that build similar chains, and their analytics calls, should get the same treatment.

The `login()` method builds one long Observable pipeline. It starts from an `Observable.a(new Observable.OnSubscribe<Object>() …)` that emits the QQ auth result. It then chains scheduler calls, a hook that runs on subscribe when `context` is a `BaseActivity`, and a hook that runs on termination under the same check. After that come three chained transformations: `handleAuthJson` (which ends in `getUnionid(access_token, 1)`), `fetchUserInfo` (another `Observable.a` with an OnSubscribe), and `signUpWithQq` (a Retrofit call). The pipeline ends in a `Subscriber<BaseSelfModule>`. Every one of these steps is called through a single-letter method.

The root problem is readability. `.d` is used both with a `Scheduler` and with an `Action0`, and `.b` is used both with an `Action0` and with a `Subscriber`. A reader has to work out from the argument type which operation each call is. I resolve each call by its argument and its place in the chain:
- `Observable.a(OnSubscribe)` becomes `create`.
- `.d(Scheduler)` becomes `subscribeOn`.
- `.a(Scheduler)` becomes `observeOn`.
- `.b(Action0)` becomes `doOnSubscribe`, since it shows the loading state before work starts.
- `.d(Action0)` becomes `doOnTerminate`, since it is the matching cleanup.
- `.n(Func1 returning Observable)` becomes `flatMap`.
- The final `.b(Subscriber)` becomes `subscribe`.
- `Schedulers.e()` on the Retrofit calls becomes `Schedulers.io()`, because those calls are network requests that should run off the main thread.

I am renaming only, not restructuring. The chain has some redundant `observeOn(AndroidSchedulers.mainThread())` hops, and subscribing the initial `create` on the main thread is odd. Collapsing those hops is tempting, but it would mix a behaviour review into a naming cleanup. I keep every hop in place so the threading and ordering stay exactly as today. The `isUnsubscribed()` checks inside the OnSubscribe bodies and the `BaseActivity` instance checks stay unchanged.

The same pattern exists elsewhere, and the other files need the same care:
- `MobclickAgent.a(this, event, label)` becomes `onEvent` in the user-info and family screens.
- `Observable.b(ms, unit)` becomes `timer`.
- `Observable.a(initial, period, unit)` becomes `interval`.
- `Schedulers.c()` becomes `newThread`.
- An imported `rx.i` used as a subscriber becomes `rx.Subscriber`.

Some chains in the registration screen may end up only partly converted. Those still need a look so that each call resolves to the intended operator and compiles against the RxJava version on the classpath.

Verification rests mainly on compilation plus the login flow itself. The tests I care about:
- The loading UI appears on subscribe and goes away on termination, for both success and error.
- `getUnionid` and the sign-up request run on an IO thread.
- The `Subscriber` callbacks run on the main thread.
- The emission order stays the same: auth result, then unionid string, then user info, then `BaseSelfModule`.